The row-binding method of the traveller list adapter copies its holder argument into a second local, `viewHolder`, through a cast to `MyViewHolder`. The parameter already has that type, so the cast does nothing and the method refers to the same object under two names. Anyone reading the name-display, certificate-selection and row-click code has to check that the two names really are the same. Please remove the duplicate alias so the method uses only the holder it is given. Behaviour must not change: same text, same checkbox states and same map updates.

Right now `onBindViewHolder` receives a `PlanTravellerListAdapterTemp.MyViewHolder` and immediately declares `final MyViewHolder viewHolder = (MyViewHolder) holder;`. The parameter is already that exact type, so the cast is a no-op. After that, every access uses `viewHolder`: setting the layout manager and nested `TravellerCredentialsBodyAdapter` on `recycleview`, filling `tv_item_traveller_list_name`, `tv_status` and `tv_phone`, setting the click listener on `ll_traveller`, and reading or writing `cb_item_traveller_list` inside the two anonymous listeners. The alias adds a second name for one object and an unneeded cast, and a reader has to stop and confirm nothing else happens there.

The alias is probably there so the anonymous classes can capture a `final` variable. That is the one thing I need to keep working without it. `holder` is never reassigned anywhere in the method, so it is effectively final. Java 8 and later allow anonymous classes to capture an effectively final parameter. The same code already captures `position` this way, which is non-final and only carries `@SuppressLint("RecyclerView")`, so the module must already build at a source level that permits this. I still want a compile to confirm it. An alternative is to mark the parameter `final`, but that adds noise to the signature and isn't needed, so I'll leave the signature as it is.

The change is a mechanical rename. I delete the alias line and replace every `viewHolder.` with `holder.` throughout the method, including the certificate-listener branches, the `ll_traveller` click handler, and the two `findViewHolderForAdapterPosition(0)` lookups on `holder.recycleview`. I must not touch `viewHolder1`, the local for the nested `TravellerCredentialsBodyAdapter.MyOtherViewHolder`. It has a similar name but is a different object. A careless search-and-replace on the prefix would damage it, so I'll match `viewHolder.` with the dot and then check each hit. Nothing outside this method refers to the local, so no other file needs to change.

I'm deliberately not changing behaviour in this pass. The map keys built from `list.get(position)`, the order of `mapContent` and `map` updates, the expired-certificate toast and the disabling of the checkbox all stay the same. The existing null-returning `findViewHolderForAdapterPosition(0)` path, already flagged in a comment, also stays as it is. That means I'm not changing the position captured in the listeners either. Those are separate problems and need their own changes, so this one can be reviewed as a pure cleanup.

The edge cases only concern keeping semantics identical. The same object is referenced before and after, so recycled rows, the empty-certificate branch that appends "**", and the "/" to space replacement all behave the same. The listeners still close over the holder of the bind call that created them, as they did through the alias.

A unit test of a RecyclerView adapter needs a view hierarchy. A Robolectric-style test could bind a row for a traveller with no certificates and check the name text ends in "**". It could bind another with certificates and check that the first certificate's name shows with "/" replaced. It could then click `ll_traveller` and check that `cb_item_traveller_list` becomes checked. Those checks pin down the current behaviour so any accidental drift from the rename shows up. Beyond that, a clean compile plus a manual pass through selecting and deselecting travellers should be enough.